The profile gamification screen does not build. Its base class, the network request and response types, the response-callback call, the file-provider helper and the image-loading call all use short single-letter names that don't resolve to anything in the project. Its profile-progress widget type, and the API methods it calls to fetch and update the profile, don't match what the project provides either. The screen needs to compile against the real AndroidX, OkHttp, Retrofit and Glide libraries and the project's actual API service. Fetching, editing and saving the profile, taking a photo and showing the completion percentage must keep working as before.

Right now the activity extends a type called a0 imported from d.b.k. It builds multipart fields with p1.d(z0.f("text/plain"), value) and the photo part with a1.b.b(...). It enqueues calls with a method named R and reads responses through t1 and a(). Where these names come from is unclear, but nothing in the project resolves them. The same applies to d.h.f.k_2.e for the camera Uri and to e.d.a.c_2.u(...).p(...).s0(...) for showing the saved photo. The call shapes make the intent readable: an AppCompatActivity base, OkHttp's RequestBody.create(MediaType.parse(...), ...) and MultipartBody.Part.createFormData, Retrofit's enqueue and Response.body(), FileProvider.getUriForFile, and Glide.with(...).load(...).into(...). I'll write each of these in its proper form and keep the arguments unchanged.

The neighbouring screens are moving the same way. The profile activity already uses retrofit2.Response and is moving to Glide, and the OTP screen uses ApiCallback with Retrofit's Response. Mapping onto the real libraries is therefore consistent with the rest of the project. Wrapping or shimming the short names would only hide the problem.

Two API calls need new names. The fetch becomes getCustomerProfile(token, "1.0.5") and the save becomes updateProfileMultipart(token, fields, photo), in line with the OTP screen now calling mobileGetOtp. I still need to check that the API service declares both with these parameter types. The save passes a HashMap<String, RequestBody> and a MultipartBody.Part, and photo stays null when no photo was taken, so that parameter has to accept null. The progress bar and percentage text now go to ProgressController instead of WardrobeTab. I need to confirm it has a constructor taking the progress bar and the text view, and that the methods the activity calls later exist on it.

The email TextWatcher passes the Editable straight to AppUtils.isValidEmailAddress. I'll pass s.toString() so the call matches a String parameter. That is probably the declared type, but I want to check it.

Behaviour should stay the same. Each field goes into the map only when it has a value: first name, last name and gender only when not empty, dob only when the formatted value is non-null. Fields go as "text/plain". The photo goes as "multipart/form-data" under the part name "photo" with the file's own name. The save button is hidden before the request and shown again on both failure and success. The fetch still fills the profile only when the body's status_code is 200 and the customer is present. The camera Uri keeps the authority "com.fans.starapp.provider", which has to match a provider declared in the manifest. That is worth checking, because a mismatch only fails when the camera is opened. The Glide load keeps the branch where a null decoded bitmap falls back to R.drawable.user_profile.

For tests, the first thing to pin down is that the screen compiles and launches. A test of the save request should check that empty names and gender are left out of the map and that dob is sent as yyyy-MM-dd. It should also check that a request sent without a photo carries a null part and still succeeds, and that one with a photo carries a part named "photo". For the fetch, a mocked 200 response with a customer should fill the fields. Typing a valid email should show the verify text and hide the email status, and typing an invalid one should do the reverse.